In the CRM search screen, results can be shown under the wrong module. If I search contacts and then change the module spinner to accounts before the results come back, or before the screen is recreated (for example on rotation), the contact results are redrawn and labelled as accounts. The same happens in the other direction. Results should always be shown for the module that was selected when the search started, however the spinner changes afterwards, including after state is saved and restored.

Right now the search handler reads the spinner to decide whether to query contacts (position 0) or accounts (any other position). When the presenter's event with code 1 arrives, `populateResults` is called with `binding.searchSpinner.selectedItemPosition` read at that moment. `onSaveInstanceState` also stores the current spinner position under "position", and the restore path passes that value to `populateResults`. The comment on the event branch already admits the bug: the module used to render results is whatever the spinner shows now, not what it showed when the request went out. The results and the module can therefore come apart.

My fix is to record the module once, in the search click handler, at the point the request is built. I'll keep it in a private field, `searchModule`, that defaults to `DEFAULT_POSITION`. Event 1 renders with that field. Save stores it instead of the live spinner value, and restore puts the saved value back into the field before calling `populateResults`. That way a second rotation still has the right module. I could pass the module through the presenter and back with the event, but that touches the presenter's interface. A field on the activity is enough, because the results in `mPstr.searchResults` belong to this one activity.

Edge cases: before any search, the field stays at the default, which matches the old fallback. Restore only sets the field when saved results exist. A test should start a contact search, move the spinner to accounts before event 1 arrives, and check that the results render as contacts. It should then recreate the activity and check the same again.